The branded category grid fragment no longer fits the rest of the app. The configuration classes have been consolidated into a single shared package, and the empty/loading layout helper and the theme manager now use different method names. This fragment still refers to the old ones, so it does not build. It should work against the current APIs and behave exactly as it does today: show the loading state first, then the grid or the retry message, and hide themes that are already installed or present locally when that filter is on.

Today the fragment imports AppConfig from the old appconfig package. It drives its EmptyLayout through showContent, showEmpty and showLoading, plus initialize and the onHide and onEmptyViewCreated callbacks. When deciding whether to skip a theme, it asks ThemeManager.isLocalTheme and reads AppConfig.filterLocalThemes through booleanValue(). The neighbouring adapter and the other screens are switching their AppConfig and ConfigManager imports, and StoreFragment its ConfigManager import, to the common config package, so this file has to follow. Otherwise it refers to a package the rest of the code no longer uses.

The layout helper's surface has probably been renamed in the same sweep. I'll map each call one to one. showContent becomes setContentVisible, showEmpty becomes setErrorVisible and showLoading becomes setLoadingVisible, each keeping its boolean argument. initialize becomes start. Among the lifecycle callbacks, onHide becomes onReset and onEmptyViewCreated becomes onViewReady. The views looked up in that callback (empty_title and empty_btn) and the retry listener stay as they are. The retry still does the same reset-and-fetch as initData. The three-call pattern appears in four places: initData, the retry click, updateUI and showEmptyMessage. I need all four to keep the same true/false combinations, or a state could show two panels at once or none. I'll keep the triplets rather than fold them into a helper. The job is to track the renamed API, not to restructure, and keeping the triplets makes it easy to check that each state is unchanged.

The renamed callbacks must be actual overrides of the interface. The @Override annotations will make the compiler reject a leftover old name, which is the guard I want. setEmptyLifeCycle still has to be called before start, because the title view that showEmptyMessage writes into is only captured in the view-ready callback.

The installed check needs the most care. AppConfig.filterLocalThemes appears to be a plain boolean in the shared config, so calling booleanValue() on it won't compile. Reading the field directly works whether it is a primitive or a Boolean, though with a Boolean a null value would throw on unboxing, so I'll check how the shared class declares it. ThemeManager.isLocalTheme is probably now isThemeInstalled with the same meaning. The expression's shape must not move. && binds tighter than ||, so the result is still "installed as a package, or (filtering on and known locally)". I won't add parentheses that change this grouping.

Other files are moving with this: the adapter's navigation and download calls and StoreFragment's dialog and tab code. I also need to search the project for any remaining importers of the old appconfig package, and for other EmptyLayout and ThemeManager callers still using the old names. Any that are missed will stop the build.

A test should check the visible panel after each step. Before the response, only loading shows. On success, content shows with loading and the error panel hidden. On failure, the error panel shows with the message text in the title, and retry goes back to loading. For filtering, a theme whose package is installed is always left out. A theme that is only known locally is left out when filterLocalThemes is true and kept when it is false. The alternating flag should follow the order of the kept themes only.